The callback methods that PersonalFragment implements from LoginLogic.DataCallBack use parameter names that don't say what the values are. getGson calls its status code `type`. getGsonImg uses `percentage` and `isComplete`. getGsonServerType uses `type` and `str`. This makes the code-to-toast dispatch hard to read and easy to misread. Rename them to describe what they carry, without changing any behaviour.

Right now getGson(String json, String type) hides version_refresh_pb and then compares `type` against "-1", "4408", "4404", "4500" and "41000". Each match shows a toast and calls closeProgressBar(0). The values are clearly status codes, but the name `type` hides that. getGsonServerType(int type, String str) passes both straight to DataEerrorCode.setEerrorCode, so those are also a code and a message. getGsonImg(String percentage, int isComplete) has an empty body. Its names don't fit the pattern the other callbacks use, so I'll make it `json` and `code` to match them. I should check that this is how the interface and the other implementers name the parameters.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so the signatures stay compatible and callers don't need to change. I'll keep the branch order, the codes compared, and the toast resources exactly as they are. The comment above getGson already says that unlisted codes leave the progress bar open, and I leave that behaviour alone. There is no new behaviour to test. A regression check only needs to confirm that each listed code still produces the same toast and still closes the progress bar.